When a photo is picked from the gallery and the content resolver returns an empty cursor, the photo activity fails because the file path is read without a row. Also, the superclass only sees results whose resultCode is RESULT_OK, so cancelled or failed results never reach it. Picking should end cleanly without a photo, and every result should reach the superclass.

Right now in onActivityResult, the gallery branch queries photoUri and calls cursor.moveToFirst() without checking what it returns, then reads the path through getColumnIndex and getString. With an empty cursor that read fails. Even when a row exists, a null path would still be passed to AppConstants.copyFile. On top of that, super.onActivityResult is called inside the block that only runs when resultCode is RESULT_OK. Any non-OK result, such as the user cancelling, never reaches the superclass.

I'll read the path only when moveToFirst() succeeds, close the cursor either way, and treat a null path as "no photo". In that case I call super.onActivityResult and return early so the copy, compress and onPhotoReady steps are skipped. I'm not throwing or showing an error, because an empty selection is a normal outcome. I'm moving the superclass call out of the RESULT_OK block so every result reaches it exactly once. The early return needs its own superclass call, or it would skip it. Tests should cover an empty cursor, a null path, and a cancelled result, and check that super is invoked once each time.